In SetPayPasswordActivity, the field that holds the phone number is misspelled as "pheon". This makes the code harder to read and easy to misuse. Rename it to a correctly spelled name. The screen must keep working exactly as it does now. In particular, the extra key passed to the next screen must not change, because that screen reads it under its current name.

The activity reads the "phone" intent extra in its setup code and stores it in a field named pheon. It then forwards that value to AlterPayPasswordActivity from three places: the reset_pay_password click, the img_reset_pay click, and the success callback of getIfPayPassword, which sets flag to true and opens the set screen. In each place it uses putExtra("pheon", pheon). The field's doc comment already says the key "pheon" is what the next screen must use. So the misspelling lives in two separate things: a package-private field name and a string key that is part of the contract with another activity.

I'll rename only the field, to phone, and update its assignment and the three reads. The "pheon" extra keys stay as they are. Fixing the key as well would mean changing AlterPayPasswordActivity, and probably anything else that reads "pheon", in the same step. That has a real risk of silently passing null, so it should be a separate change. The field doesn't appear to be used outside this class, but that still needs a quick check. A test should confirm that the value arriving in the "phone" extra still reaches the next screen under "pheon" on all three paths.